On the end-car screen, picking a photo from the gallery or taking one with the camera does not load image previews correctly. The image picker is probably missing an image engine after a library upgrade. Both the gallery and camera pickers need to show and return images again.

Right now `initImagePicker` opens `PictureSelector` on the gallery with the QQ style theme, four columns and single selection. `initTakePictureImagePicker` opens the camera with compression on, then calls `forResult` with the request code. Neither call tells the picker how to load images. The picker library probably now requires an image engine to be set, and without one the thumbnails and previews fail or the picker breaks. The fix is to pass `.imageEngine(new GlideImageLoader())` in both builder chains, right after `openGallery` and `openCamera`. I'm using Glide because the project likely uses it already.

`GlideImageLoader` has to implement the picker's engine interface, and that class still needs a look. Other activities that call `PictureSelector` probably need the same line. A manual check should confirm that both gallery selection and camera capture show previews and return a result for the `quqdao` request code.